ApiResult now takes the error type as an explicit first type parameter. The time slot use case still declares its return type with a single argument, so it no longer compiles. It should declare ApiError as its error type, matching the panel repository and the other planned-installation use cases.

Right now GetTimeSlotsUseCase.invoke returns ApiResult<List<TimeSlotDomainModel>> inside withContext(dispatcher). It first calls panelRepository() and returns any panel failure before it requests time slots. The panel adapter's invoke now returns ApiResult<ApiError, PanelDomainModel>, and the sibling use cases declare ApiResult<ApiError, …>. The old one-argument form doesn't match the type's new arity. I could write a star projection or a generic error parameter. But the panel failure is probably passed on as is, so its ApiError type has to show up in this signature. Declaring ApiError explicitly keeps that pass-through type-correct and matches GetPropertyContactsUseCase and GetPlannedInstallationDataUseCase.

So the fix is the ApiError import from com.selvozo.models.error plus the new return type. The body should need no edits, though I still need to check that the time slot repository call now returns ApiResult<ApiError, …> too. Callers that hold the result in a typed variable will also need the two-argument form. A test should pin down two things: a panel failure comes back unchanged with no time slot request made, and success maps to domain models.